The photo picker loads the device's photos on a background thread. Right now the found photos are probably added to the list the grid reads while that thread is still running, so the grid's list can change under the main thread while it is reading or drawing it. That leads to wrong counts, flicker, or crashes like "the content of the adapter has changed but ListView did not receive a notification". Loaded photos should reach the grid's list only on the main thread, and a test should pin this down so the threading stays correct.

The picker starts a loader thread that queries MediaStore, reads each row, checks that the file behind the path exists, and collects the photos for the grid. I still need to look at exactly where the loader hands its results over. The symptom points one way: the adapter's backing list is filled from the loader thread. An Android adapter has to be changed on the main thread, together with a data-set-changed notification. Otherwise the GridView can measure or lay out against a list that is growing at the same moment.

The cause is that the thread doing the I/O also changes UI-owned state. The fix I want keeps the slow work (query, cursor walk, file checks) on the loader thread and collects results into a local list there. The hand-over into the adapter then goes through the main looper, either with runOnUiThread or by posting to a main-thread Handler. Wrapping the list in a synchronized collection is not enough. The adapter contract is about the thread, not just memory visibility, and the grid still has to be told on the main thread that the data changed. So I add the whole batch in one posted runnable and notify there.

There is an edge case in the posted work: the activity may be finishing or destroyed by the time the runnable runs. That needs a look so the runnable does not touch a dead view or show the loading badge again. The loading layout's badge going to GONE is probably tied to the same hand-over and should move with it, so that both happen on the main thread together. When nothing is found, the existing empty-store test still has to pass with the badge hidden.

For the test I need control over timing. I subclass the existing NoPhotos provider as TwoPhotos. Thumbnail queries still go to the empty parent. The photo query blocks on an "asked" latch until setup() has returned, so the screen is fully up before the loader gets any data. The cursor has two rows with different ids that point at one real temp file, so any existence check passes. Its columns are named "0" to "10", because the picker's column names are not readable here, and each row is laid out to match. Overriding close() on the MatrixCursor counts down a "read" latch. That gives me a reliable signal that the loader has finished its read.

The test then waits up to 10 seconds for that signal and asserts two things. First, the grid adapter's count is still 0 while the main looper has not run. Second, after shadowOf(Looper.getMainLooper()).idle() the count is 2. The first assertion is the real check: with the old behaviour the background thread would already have filled the list, and the count would be 2 before idling. The intent passes an image_limit of 3, so the limit does not cut off the two rows.

This relies on Robolectric's paused looper mode, so posted work waits until I idle. The static latches and path are set before the activity is built. A temp file with deleteOnExit keeps the test from leaving files behind, and the controller is paused, stopped and destroyed at the end, as in the existing test.